The school search screen's lookup of a typed school name is hard to read and hard to reuse. When the user taps ok, the code builds its HTTP request with short, unclear type and method names and a cast before enqueuing. The handler for the registry's answer is fixed inside the click code, so a screen that extends this one and needs its own handling of the answer would have to copy the whole request. I want the lookup written against the standard HTTP client API and the answer's handler replaceable by subclasses. The request itself must not change.

Today, when the ok button is tapped with a non-empty school name, onClick builds a logging interceptor at level NONE. It creates a client builder and sets three timeouts, 10, 60 and 60 seconds, through methods named b, c and d, then adds the interceptor and creates a new client. Next it builds a URL with scheme https, a fixed host, and one path segment made of the trimmed input plus ".txt". It sets the URL on a request builder by assigning a field called a_4, calls b() to make it a GET, and creates a call. Finally it casts that call to b0 to enqueue a new SearchSchoolHostCallback(this). None of these names says what it does. I take b, c and d to be connect, read and write timeouts, which matches how the new NetworkModule configures its client, but I should confirm that before I rename them.

There are two needs. The first is readability: I want OkHttpClient.Builder, HttpUrl.Builder, Request.Builder, newCall and enqueue, with no cast. The second is reuse: EnterSchoolActivity extends this activity and needs a SchoolHostCallback that carries the trimmed name. I could let the subclass copy the whole case, or store a callback in a field. An overridable hostCallback() method that returns an okhttp3 Callback is smaller, and it keeps the request building in one place. Routing the lookup through the Retrofit ApiService is not a fit, because its interceptor rewrites requests to the previously stored school host. The registry lookup goes to a different, fixed host.

Several edge cases need care. The empty-input toast and early return must stay as they are. addPathSegment percent-encodes its argument, so a name containing a slash or a space stays a single segment. I need to check that the old call encoded the same way. SearchSchoolHostCallback, and SchoolHostCallback too, must implement okhttp3.Callback so that the return type compiles. The logging-interceptor dependency must be on the classpath. Other places that still use the unclear client types probably need the same treatment, as UploadHeadPresenter is getting, and those are worth a search.

A test should pin down the built request: method GET, scheme https, the fixed host, and exactly one path segment equal to the trimmed input plus ".txt". It should check the client's connect, read and write timeouts of 10, 60 and 60 seconds and a logging level of NONE. It should also check that a subclass overriding hostCallback has its own callback enqueued, and that empty input issues no request.